The putaway-ID shelving screen does not compile against the current project. It imports view ids through a class the project no longer uses, calls a scan endpoint under a name that doesn't fit the put-check request it sends, subscribes with a method name the observable doesn't have, and uses a toast call outside the shared helper's usual API. Sibling shelving screens are being aligned on the same networking service, framework packages and toast helper. This screen should build and behave as before. A valid putaway number shows its "can use" message and leads on to container lookup.

Right now the activity builds a BaseRequest tagged "AppRkPutCheck", sends it through ServiceManager.getApiService().scanSjNum, and attaches the callback with a one-letter call, observable.a(...). The container query does the same `.a(...)` with scanSjContainer. The success message goes through ToastUtils.showSuccess, and view ids come from a ViewIds.ViewId import. None of these match how the neighbouring shelving activities are being written. ContainerShelvesActivity, ChooseContainerActivity and ShelveConfirmActivity all move to ServiceManager.getApiService(), `.subscribe(SubscriberWrapper(...))`, the com.zhou.framework.net and .util packages, and ToastUtils.showMessage. This file is the odd one out.

I keep the existing names for ids by aliasing R.id as ViewId in the import. That way every reference stays untouched, and I don't have to rewrite each id use to R.id, which the code also suggests as an option. The request here is a put-check that returns CheckPutawayIdOutParam, so the service method should be checkPutawayId rather than scanSjNum. I still need to confirm the API interface declares checkPutawayId with that request and response type; it probably lives with the service definitions. Both subscription sites switch to subscribe, and the toast becomes showMessage with the same string resource. The framework imports for ResponseCallback, SubscriberWrapper and ToastUtils in this file also need a look, to confirm they point at the net/util packages.

Behaviour should otherwise stay the same, and a test should pin that down. A null result or an empty noPickContainerDtos returns silently with no toast. Exactly one container skips the chooser and calls queryPutawayContainer with that container's id. More than one container opens the chooser. The container query still reports an empty item list as a system error, and the progress dialog is dismissed in each success path.